On the stored-value consumption record screen, scrolling to load more ignores whatever filters the user set in the search dialog (customer, plate number, combo name, order number, cashier, date range). Page one is filtered correctly, but every later page comes back unfiltered, so unrelated records get appended to the list. Also, when a load-more request fails, the page counter still moves forward, so a retry skips a page. Later pages should keep the same filters as the first page, and a failed page should be fetched again on retry, not skipped.

Right now the load-more listener calls getData(true, "", "", "", "", 0, " - "). That means blank strings, a cashier id of 0, and " - " for the create time. So any criteria the user picked for the first page are lost on page two and beyond. In getData, a load-more increments curPage and a fresh load resets it to 1. The filter values only exist as parameters of that one call, so the listener has nothing to pass them from.

My plan is to keep the filters of the most recent first-page load in private fields on the activity. They get assigned in the non-load-more branch, next to curPage = 1. The defaults match what the listener passes today, so paging before any filtered load still sends the same blank criteria as before. I prefer saving them inside getData rather than at each caller, such as the dialog callback or the refresh listener. That way every path that starts a first-page load updates them and none can drift. The refresh listener probably reloads with its own arguments, and whatever it passes then becomes the remembered set, which is consistent. I still need to check whether it meant to keep the dialog's filters, since that is a separate question.

The second bug is that onError and onFailure call loadMoreFail without undoing the curPage++ made before the request went out. The next retry then asks for curPage + 1, and a page is lost. I'll decrement curPage in both handlers, only in the isLoadMore branch. A test should apply a filter, trigger load more, and check that the request carries the same customer, plate_no, combo_name, order_no, cashier_id and create_time. It should also fail a load-more call and confirm the retry asks for the same page number.